The composition local that supplies the parent FinancialConnectionsSheetNativeViewModel, and its lookup helper, are named just a and L0. Call sites can't tell what they fetch. They need names that say what they are, so the composable code that reads the parent view model is easier to follow.

In lbc, the public static field a is a CompositionLocal created with a null default. L0(Composer) reads it through composer.j and casts the result to FinancialConnectionsSheetNativeViewModel. The class comment already says "a is the local that provides it", which shows the names carry no meaning on their own. The fix is a pure rename: the field becomes parentViewModelLocal and the method becomes parentViewModel. The m0 map check stays as it is, and behaviour does not change.

Every caller has to move to the new names. kd6.M forwards to lbc.L0, so it becomes a parentViewModel forwarder in the same way. I'll also rename the other helpers that are part of this sweep, such as shippingAddressAppearanceFlags, appearanceAnalytics and collectAsState. Any other references to lbc.a or lbc.L0 still need a search. The class comment mentions a, so it should be updated to the new field name. The build is the check that nothing was missed. A test can confirm that parentViewModel still returns whatever value is provided for the local.